Every place in the client that sends text to the server builds its own byte buffer and output stream, and each one quietly ignores write errors. Chat, login, password change, private messages and similar requests should all go out in one consistent shape: ints first, then UTF texts. That keeps the encoding in one place, so the client and the server agree on it.

Right now NetClient.sendChat opens a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeUTF, swallows any IOException, and passes the raw bytes to Connection.send. GameManager copies the same pattern for login, changePassword, send and sendPrivateMessage. Connection already has sendInts, which writes each value with writeInt. So I'm widening that into a single send that takes both int values and String texts, writing all the ints and then all the texts with writeUTF. sendInts then becomes a call to it with no texts. sendChat turns into a single call with an empty int array and the chat text. I could leave each caller building its own bytes, but then the encoding rules would stay scattered across the code.

One consequence is that every field becomes a full int. GameManager.send used to write its type with writeByte, and the SPIN comment described a short id. Both now go out as 4-byte ints, so I'm updating the protocol comments to say so. The server side still needs a look, to confirm it reads these commands in the new order and sizes. After that, NetClient no longer needs its java.io imports. A test should check that a chat message encodes as exactly one writeUTF of the text with no int before it, and that an empty string still produces the two-byte zero length.